The export code is cluttered with casts that do nothing. Values that already have the needed type are cast again, for example tool lookups and group tools in OToolsExport. The compiler flags them and they make the code harder to read. The code should be cleaned of these casts with no change in behaviour.

In OToolsExport, the value from `_componentsTool.get(node)` is cast to ToolGraph before `getAlignBounds()` is called. The result of `groupY.getToolGroup()` is cast to ToolGroup, and `nodeTool` is cast to ToolNode before its bounds are read. These casts are probably redundant because the collection and getters already return typed values, likely after generics were added. So the casts only add noise and warnings. I am dropping them rather than changing declared types, because the call sites already compile against the right static types. This is meant as a no-op: the objects are the same and the same `getAlignBounds()` calls run.

I still need to confirm that `_componentsTool` is generically typed with a value that has `getAlignBounds()`, that `getToolGroup()` returns ToolGroup, and that `nodeTool` is declared as a type that exposes `getAlignBounds()`. If any of these is wider, removing the cast breaks compilation. OExportPetri12 gets the same kind of cleanup. No new test is needed. A clean compile plus the existing export tests should show that behaviour is unchanged.